The list screen's binding names the view that dismiss handlers and click handlers show and hide `layoutActions`. That name no longer matches what the view is. The field should be named for the included banner, so it matches its layout id and the sibling result-screen binding.

Today EmptyListBaseBinding holds a public final View called layoutActions. Its constructor receives it as the third argument, after the binding component and the root view. Callers toggle its visibility: the dismiss listeners set it to VISIBLE, and EmMyCreationActivity sets it to GONE before inflating a dialog. The view is really the included banner, so the name misleads. ResultBindingBase has the same field with the same problem.

I am renaming the field and its constructor parameter to includeBanner in both base bindings. Doing both keeps callers that cast to either base consistent. I am not adding an alias or keeping the old name beside the new one. The argument order stays the same, which matters because the doc comment says subclasses must follow it. Subclass constructors pass the argument by position, so they probably compile unchanged, but I should check them. Every caller of layoutActions has to be updated, including all the dismiss listeners. The layout's include id probably needs to match includeBanner too, which I still need to confirm. A test or build check should pin down that dismissing the dialog makes the banner visible again.